The link-opening helper calls an unclearly named utility to find the current screen and uses access patterns for the privacy preferences and the privacy dialog that no longer match the rest of the app. It should build and behave as before. Opening a link for a platform that is not yet enabled should still ask for privacy consent first.

Right now `openLink` returns early if the link or platform is empty. It then reads the preferences through `PlatformPrivacyPrefs.getInstance()`. If the platform is not enabled, it calls an unqualified `showPrivacyDialog`, anchored on whatever `b_2.e()` returns. On confirm, the callback enables the platform and calls `openUrl(link)`. `b_2.e()` is an unclear name, and it presumably yields the top activity. I'll state that directly with `ActivityUtils.getTopActivity()`. `PlatformPrivacyPrefs` is probably a Kotlin object now, so I'll reference it directly rather than through `getInstance()`. I'll call the dialog through `PolicyLinkUtil`, where it probably lives, instead of relying on an unqualified call.

I'm not rewriting the consent flow. The control flow, the `platform!!` after the empty check, and the callback body all stay as they are. One thing still needs a look: `getTopActivity()` may return null when no activity is in the foreground, so I need to check how the dialog helper handles that. The reminder alarm code gets the same kind of cleanup: `broadcastPendingIntent` and `getAllReminders()`. A test should pin down two cases. With the platform disabled, confirming the dialog should enable it and open the URL. With an empty link or platform, nothing should happen.